Our Robolectric tests can't check that a particular string never shows up in the app's log output. We want a test to be able to say "this file key must not appear in any log message", for example during encrypted-picture import. That way, logging of request data can't quietly come back.

AppTestBase already gathers small helpers such as typing into an EditText and reading the latest popup. It has nothing for logs. Robolectric's ShadowLog keeps the messages written through android.util.Log, so a static helper can walk ShadowLog.getLogs() and assert that no item's msg contains the given secret. Failing tests could repeat this loop inline, but a shared helper keeps each check to one line. Passing the offending message as the assertFalse text means a failure shows exactly which log line leaked the value. A LogItem may have a null msg, so I guard against that before calling contains. Only msg is inspected, not the attached throwable. The helper relies on ShadowLog holding just the current test's logs, which probably holds because Robolectric resets shadows between tests; that still needs a quick check.

Callers must pass a non-empty secret, since an empty string is contained in every message. ExternalFileTest uses the helper with the server's file key for the imported picture.

For the check to pass, AllFileActivity's submit step has to stop logging the serialized request. Logging its length is enough for debugging.